BaseActivity is hard to maintain because of its magic values. The phone-number and alphanumeric regexes are declared as constants, yet isPhoneNumber and isAlphanumeric compile their own literal copies, so a rule change has to be made in two places, and a comment warns about exactly that. onCreate also locks orientation with a bare 1. The goal is one source of truth for each pattern and a named orientation value, with no change in behaviour.

Today BaseActivity holds PHONE_PATTERN and ALNUM_PATTERN as private static final strings. isPhoneNumber and isAlphanumeric ignore them and call Pattern.compile on identical string literals. A comment above the constants tells readers to edit both places together, which shows the duplication is known and fragile. onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. Both problems are about readability and drift, not correctness. The literals match the constants exactly, so pointing the methods at the constants keeps behaviour the same.

The simplest fix is to have both methods compile PHONE_PATTERN and ALNUM_PATTERN. Once they do, the "change both places" comment is false and should go. I could precompile static Pattern fields, which would also avoid recompiling on every call. I'm keeping the per-call compile, though, so this stays a pure naming cleanup with no change to initialisation or threading. For orientation I import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. I keep a short comment that every subclass is locked to portrait, since that side effect isn't obvious from the name alone.

This belongs to a wider sweep replacing literals with named values in other activities. That includes intent extras, dial actions, touch modes, MotionEvent actions and the connectivity broadcast, so nothing else in this file needs changing. A test should pin down that isPhoneNumber accepts 11-digit numbers starting 13–18 and rejects others. It should also check that isAlphanumeric rejects empty strings and non-ASCII input, and that a BaseActivity subclass still requests portrait.